The click handler for the Confirm button on the member-selection screen for updating a notice counts ticked members in a field called `MemberIds1`. That name reads like a second id string, not a count, and it sits right beside `MemberIds`, which really does hold the comma-joined ids. The count should get a name that says what it holds, and the same should happen on the matching new-notice selection screen.

In `UpdateSelectMember`, the Confirm handler resets `MemberIds1` to 0 and `MemberIds` to null. It then loops over `MemberList`, and for each selected entry it increments `MemberIds1` and appends the user id to `MemberIds`. A request is built only when `MemberIds1 >= 1`. The field is declared on the same line as `index`, which does not help, and next to `MemberIds` its name suggests it is another id holder. Its only role is to count selected members. Renaming it to `selectedMemberCount` makes the `>= 1` guard read as "at least one member selected". This is purely a rename, so the reset, the increment, the joining of ids and the threshold all stay exactly as they are.

`SelectMember` has its own `MemberIds1` field that does the same job, so I rename it there too. That keeps the two screens consistent. Both fields are package-visible, not private, so I should still search the project for any other reference to `MemberIds1` before relying on the compiler alone. No behaviour changes, so there is nothing new for a test to pin down. An existing check still applies: a second Confirm tap starts the count from zero again, and with nothing ticked no request is built.